When the device is rotated while the load-range dialog is open on the range screen, the recreated dialog comes back broken. It has no way to report picks or deletions, and it has no list of saved ranges to display. Rotating with the dialog open should restore it fully working, showing the same saved ranges as before.

Right now LoadRangeDialogFragment only gets its listener and its ranges list from whoever creates it. When Android rebuilds the fragment after a configuration change, it uses the no-argument path, so both fields are null. onCreateDialog then hands a null list and a null listener to LoadRangeAdapter. The fix is for onAttach to fall back to casting the host activity to OnLoadRange whenever listener is null. onCreateDialog should then ask that listener for the list through a new getRanges() method on the interface. Putting the list in the arguments bundle would be the obvious alternative, but it doesn't work here. The adapter relies on wrapping the presenter's own list without copying, so that removals show up after notifyDataSetChanged. A parcelled copy would break that, so the host has to supply the live list.

RangeActivity implements OnLoadRange, so it needs getRanges() delegating to presenter.getRanges(). Any other host of this dialog would probably need the same, which still needs a look. Separately, onRestoreInstanceState should apply an empty saved selection too, not skip it. A test should rotate with the dialog open and check that the list matches and that deleting an entry still reaches the presenter.